When the file handler rewrites a cached image, it decides between PNG and JPEG through an unclear helper, `h_2.f`, imported from `x5`. The check should be plain and readable, so it is obvious that PNG files stay PNG and everything else becomes JPEG, without leaning on an opaque dependency.

Right now, in the `FilesHandler` block that writes a temp `part` file next to `localFile`, the choice between `Bitmap.CompressFormat.PNG` and `JPEG` rests on `h_2.f(cacheFile.path.lowercase(Locale.ROOT))`. The name tells me nothing. From the context it probably tests whether the lowercased path is a PNG. I want that rule in the code itself, so I am replacing the call with `endsWith(".png")` on the same lowercased path. The `lowercase(Locale.ROOT)` call stays, so `.PNG` still matches and behaviour doesn't depend on the device locale. I still need to confirm `h_2.f` didn't also accept other extensions before I treat the two as equivalent.

Once this use is gone, the `x5.h_2` import can be dropped. Other callers of `h_2` elsewhere in the project still need a look. A test should check that `.png` and `.PNG` paths compress as PNG, and that `.jpg` or extensionless paths compress as JPEG.